The game menu screens open a database helper when they are created and never close it. After a result is saved, the cursor that reads the previous attempt number is also left open. Both resources should be released so repeated plays don't pile up open database handles.

In NumberMenu, onCreate opens dbHelper, and nothing closes it when the activity goes away. The method that records a result runs a query to find the last attempt number. If the cursor has rows it moves to the last one and reads column 0 into attempt. Then it writes NUM_ATTEMPT as attempt+1 along with RESULT, and the cursor is never closed. Each finished game leaks a cursor, and each screen instance keeps its helper open. OperationMenu, ChooseMenu and OrderMenu follow the same pattern, so I'm fixing all of them the same way.

The simplest fix is to close the cursor right after attempt is read and before contentValues is filled. It should be closed on the path where no rows come back as well as the one where rows do. For the helper, I'll override onDestroy to call dbHelper.close() before super.onDestroy(). I'm not closing it in the result-saving method, because the screen probably still needs the helper afterwards. A test should confirm that saving twice in a row still increments NUM_ATTEMPT, and that destroying the activity closes the helper.